The reservations screen tests log in, open the feed, tap the reservations menu item and start the screen twice: once for the card-content test and again for the test that a recycled card holder, once showing a canceled reservation, shows an active one on a white background. The duplicated setup adds run time and maintenance for no added coverage. I want both checks in one test, against the same started screen, with no loss of what either asserts.

The existing test that checks the cards starts the reservations screen from the feed. It looks up an upcoming "Baby Music & Movement" card for Mia and a past "Music Jam" card for Mia, then clicks the waitlist "Toddler Gym" card for Leo and expects the started EventListingActivity to carry event 102. The separate test, aCardHolderThatShowedACanceledReservationShowsAnActiveOneOnWhite, repeats the whole login and navigation just to get the past "Story Time" and "Music Jam" cards. It then rebinds the Story Time holder to the Music Jam position and asserts the title and a white ColorDrawable background.

I'm folding the second test into the first. The past "Music Jam" lookup already exists, so I keep its view as `active` and then look up the canceled "Story Time" card. Then I take the RecyclerView from `active.getParent()` and call bindViewHolder on the canceled card's holder with the active card's adapter position, followed by the same two assertions. The earlier test fetched the canceled card first. That order doesn't matter for the rebind, because both views are looked up before it.

The waitlist click has to move after the rebind checks. Clicking it starts EventListingActivity, and I'd rather do every check on the reservations screen while it is plainly still in the state I looked up, so the click and the event-id assertion come last. The waitlist comment about Leo stays with that click. The merged test should still pin down all of it: the upcoming and past cards are found, the rebound holder shows "Music Jam" on Color.WHITE, and the waitlist click passes event id 102.